The view-binding code in AppBarView, and in several binding classes and adapters, looks up child views through `o0.l`, which is imported from `androidx.compose.ui.graphics`. That is a Compose graphics package with an unclear name, used for plain View lookups, and it ties the view layer to Compose internals for no reason. These lookups should use the standard, readable view-binding child lookup. The null checks and missing-ID reporting should behave exactly as they do today.

In AppBarView the inflated view is checked for five children in a nested chain: `app_bar_text_container`, `back_button`, `back_image`, `subtitle_text` and `title_text`. Before each lookup, `missingId` is set to the ID about to be checked. When every lookup returns non-null, the code builds an `ImageCardBinding` from the layout and the four kept views. The text container is only checked for presence and is not passed to the binding. Every lookup goes through `o0.l(view, id)` from `androidx.compose.ui.graphics`. What that helper does is unclear from its name alone. Its use here matches a find-child-by-ID call that returns null when the child is absent.

I am replacing each call with `ViewBindings.findChildViewById`, the lookup the view-binding library provides for exactly this purpose. I am not switching to plain `findViewById`. That would work, but it would drift from the other binding code that changes in the same pass. I am also not wrapping the call in a local helper, because that only moves the unclear name somewhere else. The casts stay nullable, the nesting is unchanged, and `missingId` is still reassigned before each check, so a missing view is still reported by the ID that failed.

The Compose import goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap has to be made in CarouselLayoutBinding, QuantitySelectorBinding, ModalPageAdapter and other places that call `o0.l`, and the viewbinding dependency probably needs checking in the module's build setup. A test should inflate the app bar layout and confirm that the binding is built with the right views. It should also remove one child and check that the failure names the ID of that child.